When a PC is saved without a local network address (for example one reached only through the server relay) and I tap it on the home screen, the route argument carries the text "null" as its host. Control over the internet from home should work for such a PC. After disconnecting and reloading the list, it should still show as having no local address instead of gaining a bogus one.

encodePc builds a pipe-separated string from the PcDevice and URL-encodes it for the "control/{pc}" route. It already writes a null vpsDeviceId as an empty field, which decodePc turns back into null. It interpolates host directly, though, so a null host becomes the literal text "null". That probably round-trips as a real hostname, and it may leak into the saved device or into transport selection. The cleanest fix copies the existing vpsDeviceId convention by writing `host ?: ""`. I still need to confirm that decodePc maps an empty host field back to null the way it does for vpsDeviceId. I should also update the comment so it names host as well.

For the test, I want to drive the real UI through MainActivity. It should save a PcDevice with no host and tap it on home. Then it checks that the session reaches the controlling screen over the internet relay and that moves arrive. Last, it disconnects, reloads the list and asserts that "Sem endereço na rede local" is still shown.